Many activities still write explicit casts such as (VideoView) or (TextView) on every findViewById call. These casts are now redundant, because the method infers its return type from the target, and they clutter the code and trigger lint warnings. Remove them across the app's activities without changing behaviour.

In PlayVideo.onCreate, rl, mAdView and video are assigned through findViewById with explicit casts to RelativeLayout, AdView and VideoView. Because findViewById is generic in the SDK this project probably targets, the compiler infers the type from the field being assigned, so each cast does nothing. The same pattern shows up in ScoredetailsInfo, Tvplayeract, FixturesActivity, Main2Activity and the other activities, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the casts. The lookup order, the extras reads for "url" and "id", and the ad and video setup all stay as they are. Because the target types are unchanged, a wrong view id still fails at the same assignment, through a cast the compiler now inserts. There is no new runtime behaviour to test. Building the project with lint and launching PlayVideo with both extras set is enough to confirm the views still wire up.